The test helpers check for android-crop's request by comparing against the bare number 6709. In another test the camera output Uri is read with the literal key "output". Both are magic values copied from libraries. If the libraries change, they can drift silently, and readers cannot tell what they mean. The tests should refer to the libraries' own named values instead.

answerCrop in TestHost takes the next started activity-for-result and compares its requestCode with 6709. The doc comment says 6709 too. It then reads the output Uri with MediaStore.EXTRA_OUTPUT. It writes a PNG there and feeds RESULT_OK back with that Uri. The number is android-crop's own request code. Hardcoding it means a library upgrade that changes it would show up only as an unhelpful "expected the crop request" failure, and a reader has to know where 6709 comes from. So I'll import com.soundcloud.android.crop.Crop and compare against Crop.REQUEST_CROP. I'll also drop the number from the comment so it can't go stale.

The same smell appears in ExploreJobsTest. There the camera intent's output is read with getParcelableExtra("output"), which I'll switch to MediaStore.EXTRA_OUTPUT, matching answerCrop. That test file probably needs a MediaStore import; I still need to check its imports. Behaviour shouldn't change, so the existing tests that pass through answerCrop and the camera path are the check. They should keep finding the crop request and the camera output file exactly as before.